Several places in the app look up strings, colors, styles, navigation graphs and view IDs by raw numeric resource IDs, such as getString(2132017231). These break silently whenever resource IDs are regenerated, and they are unreadable. Every such lookup should refer to its named resource instead.

In StringAndUriDefinitions, the AppTitle and LabelText definitions call androidContext().getString with bare integers. Nothing ties those numbers to the resources they mean, so a change to resource ordering could quietly yield the wrong text or a missing-resource crash. The fix is to import the app's R class and use R.string.app_title and R.string.sso_label_text. Behaviour stays the same as long as these names match the IDs the numbers currently resolve to. I need to check each name against the resource tables so I don't swap in a different string.

The same literal 2132017231 also serves as the account type in ExternalLoginActivity, so that file and the other call sites get the same treatment. Those include the update dialogs, the sign-in error toast, MainActivity's colors, nav graph, fragment ID and snackbar style. Other files probably need it too. A reasonable check is to build the app, assert that the app title and label text resolve to the expected strings, and grep for any leftover large integer literals passed to resource getters.